The TAN list adapter still reaches the advertisement package setting through the fragment's component and its config service, while the fragment now exposes its configuration through its app state. The adapter should read the setting from there. The bank identifier it passes when loading an entry's image should come from the account's gateway connection BLZ, not from the bank's FinTS id.

Today getItemCount casts fragment.getComponent() to AppComponent, takes configService, casts that to ConfigService and reads getConfig().advertisementPackage to decide whether the consumer app counts as installed. The fragment no longer resolves a serviceRef in onCreate, and getAppState now returns ClientConfig2 instead of ServiceRef. So the adapter should read the config from fragment.getAppState(), cast to AppConfig. That drops the ConfigService import and the dependency on the component. Whether ClientConfig2 and AppConfig agree still needs a look, because a wrong cast would only fail at runtime, inside getItemCount. Going through the component would also work, but it keeps a second path to the same config.

In the binding path, the identifier passed to the loader currently comes from ((Account) account).bank.fintsId. I'll read gatewayConnection.blz instead. The null check stays, so an account without a BLZ skips the image load rather than crashing. The loader probably keys on BLZ, which should be confirmed. Tests should pin down two things: the item count still depends on the advertisement package from the app state, and an entry whose gateway connection has a null BLZ binds without starting the loader.